HomeProgressTest can be affected by state left behind from earlier tests, because the Compose main dispatcher used in tests is never put back to a clean state before each test. Each test should start from a fresh dispatcher so results are repeatable and independent of run order.

The setup method of HomeProgressTest grants install permissions, installs providers, pauses the Robolectric ShadowChoreographer, loads the profile, and writes a preference flag. It does nothing about the shared ComposeMainDispatcher. That object probably holds state at process level, such as queued frames or a bound looper or choreographer. If so, work scheduled by one test, or a clock captured while the choreographer is paused, can carry into the next test. The likely symptoms are flaky progress assertions or hangs that depend on which tests ran first.

I will call ComposeMainDispatcher.reset() in setup, right after pausing the choreographer and before the application context is fetched and the profile loaded. That way any Compose work started during setup runs against a clean dispatcher. I prefer this to a teardown cleanup because it also protects against a previous test that crashed before its teardown ran. A test should confirm that running the class twice in a row, or after other Compose tests, gives the same results. Other test classes that use this dispatcher probably need the same reset; that still needs a look.